Expanding and folding the replies under a comment doesn't work properly. Tapping "more" does not reliably add the next replies under the comment. It sends a count of loaded replies where the loader expects a page number. It also disconnects the comment from the reply list the screen fills. Tapping "fold up" leaves the expanded replies on screen. I want "more" to fetch the next page of 20 and show it under the comment. "Fold up" should collapse back to the last two replies plus a "more" row showing how many are hidden. Reply likes should reach whatever like handler is set when tapped.

Today the expand callback in the comment adapter's bind does three things. It first replaces `repliesByParent[item.id]` with a fresh empty list. It then searches `data` for the row with this id, indexing `[0]`, which throws if none matches. Finally it calls `loadMoreSecondaryComment` with the number of loaded replies, counting only viewType 0. The replacement breaks the rule the map's own doc states: it must hold the same list object as the comment's `comment_list`. So when the fragment appends the new page to the map's list, the comment never sees it. The argument is also an offset, while the loader probably wants a page number. The fold-up callback likewise swaps in an empty list and calls `notifyDataSetChanged` on every secondary adapter. Each reply list shows a copy of the list it was handed, so nothing visibly collapses.

I'll move both actions into small classes that hold the adapter and the comment. The existing `LoadPageLambda` already computes the page as the map list's size divided by 20 plus one, so 25 loaded replies ask for page 2. It only needs to point at `loadMoreSecondaryComment` and `repliesByParent`. The fold-up class changes the shared list in place. It drops the trailing non-reply row if there is one, trims from the front until two replies remain, and appends a type 1 placeholder whose `expandedNum` is `child_comment_count - 2`. It then calls `setList` on that comment's secondary adapter, since that adapter works from a copy, and invokes `onCommentClick`. I'd rather not rebuild the list and re-put it into the map, because that is exactly what broke the sharing.

The bind already re-puts `item.comment_list` into the map every time. Since nothing replaces the list object any more, its comment should say that expand and fold-up change this same list in place. The fold-up class throws if the map has no list for this id, so it relies on bind having run first.

For reply likes, I'll forward through a small wrapper that reads `onReplyClick` when tapped instead of copying it at bind time. A handler set after binding is then still used, and a null handler does nothing.

Tests should pin down that 25 loaded replies ask for page 2. After an expand, the map entry should still be the same object as `comment_list`. Folding a comment with 10 children should leave two replies plus a "more" row carrying 8.